Several click handlers, including the phone and web buttons in SpreadUrl, store a freshly built task or intent in a local variable only to use it once on the next line. This adds noise to otherwise small handlers. The wanted outcome is tidier handlers that behave exactly as they do now.

In SpreadUrl's onClick, the spread_phone_button case constructs a PhoneUrlTask into a local named task and then calls execute(2) on it. The spread_web_button case does the same with a WebUrlTask and execute(3). Neither local is read again, so the variable adds nothing. I'll construct and execute in one expression in each case, which keeps the same argument and the same phoneCopied and webCopied guards. An alternative would be a shared helper that starts tasks, but the task types and arguments differ, so inlining is simpler and does not change behaviour.

The same one-use-local pattern appears in SelectRankingActivity, SpreadFirstLevel, SpreadQuery and TaskCenter, so I'll tidy those too and keep it consistent. Each of these is only a refactor, so no new test is needed. It is worth checking that each button still launches its task with the same argument and that the copied branches still write to the clipboard.